Row layouts across the app get their horizontal spacing from a call to an opaque helper, androidx.compose.foundation.layout.i, which hides what the spacing means. The spacing should be built through the recognisable Arrangement.SpacedAligned form, so readers can see the intent. The produced spacing must stay exactly the same.

In ProductScreenContent, the row's measure policy is built with RowKt.rowMeasurePolicy. It is given the result of androidx.compose.foundation.layout.i(10f), Alignment.CenterVertically, the composer and the flag 54. The name i says nothing. The call site only makes sense because it feeds a Row arrangement, and the value is a 10f gap. I want the spacing to be expressed as Arrangement.SpacedAligned(10f). That keeps the call shape and arguments identical, so only the name changes. I am not wrapping or renaming locally, because the same helper shows up in many other places and one consistent name reads better.

That means every other i(...) spacing call has to move in step. That covers the seller card, product card, icon and label content, contact card, editor, home item, home content and scaffold, and any further files. Whether i and SpacedAligned are truly the same construction still needs a check, since constructor arguments may differ. A test should pin that the measured gap between row children stays 10 dp here.